If the main screen ends while transfers are still running, those transfers are saved. Today they only resume after the phone logs in again. A user who is still logged in and simply relaunches the app in the same process finds the saved downloads and uploads sitting idle. When the main screen opens and the phone is still logged in, saved transfers should pick up again on their own. The transfers test should cover relaunching rather than logging in again.

The test `unfinishedTransfersAreSavedWhenTheMainScreenEndsAndGoOnAfterTheNextLogin` currently ends the main screen mid-transfer. It then calls `AccountManager2.getInstance().clear()` and `DeviceConnection.getInstance().reconnect()` to force a fresh login, and waits for the download list to finish and for n.txt to reach the box. That covers resuming after a login, but not the more common case of the app being opened again while the account is still initialized. In that case nothing restarts the saved tasks. I am making `MainActivity.onCreate` call `DownloadManager.getInstance().loadTasks()` and `UploadManager.getInstance().startUploading()` when `AccountManager2.getInstance().isInitialized()`. I am not hooking `onStart`, because that would reload tasks on every return to the foreground. The login path still covers the not-yet-logged-in case. I should check that `loadTasks` and `startUploading` do no harm if the login path also calls them.

In the test, I replace the clear-and-reconnect with a second `host.start` of the `LeboxFunctionPage` intent. A short comment will note that it is the same process and the phone is still logged in. The `DeviceConnection` import becomes unused and goes. The name changes to say the transfers go on when the app is launched again. The test should pin down three things: one finished download, k.txt matching the box copy byte for byte, and n.txt on the box reading "second". Related work elsewhere fixes how box reachability gets marked and moves title loading into `loadTitle`. That keeps a relaunched screen consistent without needing a fresh login.